The application class no longer compiles. It builds its worker-factory table through a supplier class that is excluded from the build, and its stale-cache purge uses a dispatcher and a window refresh on the sports schedule repository that do not resolve. The app class should compile again, start WorkManager with the app's own factory, and expose its elapsed-time timestamp as a plain field that other classes can read directly.

Today `scheduler` is a `ModuleTable { AppSupplier(this, it) }`, but `AppSupplier` is not part of the build. `ModuleTable` takes a `(Byte) -> Context`, and `start()` only ever asks for `entry(0)` to pass to `WorkManager.initialize`. Kind 0 of that supplier is just the app as receiver, so the lambda can return `this` and ignore the byte. I could bring `AppSupplier` back instead, but its other kinds depend on repositories that do not build. Its `createWorker` returns null anyway, so every worker falls back to WorkManager's default construction. A test should check that `start()` registers the factory against the app context.

The purge code needs `dispatcher` and `refreshWindow` on the sports repository. These now exist as extensions in the `unnamed` package, so this file only has to import them.

I'm also renaming `startElapsedRealtime` to `lastSync` and marking it `@JvmField`. The Java-side classes probably read it as a bare field, but I still need to check every reader of the old name.

The `startCount` comment gets rewritten to describe what it is now: a static read by the Java lambda classes whose value is never used.